When the player moves on to a new song, for example via the next button, the player screen's main button can still act as though playback is paused, so the first tap does not pause. Separately, after a brief focus loss ducks the volume, it never returns to full. Both should behave correctly.

In the prepared path, the service calls play.start() to begin the new song, but nothing tells PlayerFragment about it. Its play/pause state is probably left over from before, for example paused if the user paused the previous song. The first tap on playerMainImageButton then behaves as if it were resuming rather than pausing. I'll call PlayerFragment.restartdata() right after start() so the screen resets for a fresh, playing song. A test should open a song, pause it, press next, then check that one tap pauses and a second tap resumes.

The ducking branch has a misplaced brace. The restore-to-1.0f code sits in an else of the inner fizyPlayer null check, where the player is already known to be null, so it never runs. Because of that, volume stays at DUCK_VOLUME after focus returns. I'll move that else so it pairs with the outer duck condition, keeping the null guard. A test should check that volume goes back to full when focus is regained.